The power debug command and the phone's Power app both report that no network is found when a player stands on a power cable or machine. They should report the network of the block the player is standing on, so that diagnosing power grids works in practice.

Right now the `power debug` subcommand handler calls `PowerNetworkManager.statsAt(player.blockPosition())`. `blockPosition()` is the block the player's feet occupy, which is the air space above whatever they stand on. Cables and machines are solid blocks underneath, so the lookup almost always lands on an empty position. It then returns stats for no network, or an empty one. The phone's Power button has the same bug: it builds `PowerMeterQueryPayload` from `player.blockPosition()`.

The smallest fix that matches what players actually do is to query `blockPosition().below()` in both places. A raycast to the looked-at block would be more flexible, but it changes the interaction model and the client payload semantics. Standing on the cable is the natural gesture. One edge case is a player who is jumping or flying: `below()` may then be air, and the result is still "no network", which is acceptable. A test should place a cable network, put a player on top of it, and check that both the command and the payload query resolve that network's id and demand.